The leave balance screen crashes when leave detail data arrives without its new-leave-request info. Instead it should keep the hourly weightage, policy map and balances it already shows, so a partial or incomplete response doesn't take the screen down.

Right now, when `leaveDetailOutputData` is non-null, the fragment force-unwraps `newLeaveRequestInfo` to read `hourlyWeightage` and `groupPolicyMap`. If that field is null, it throws before `buildLeaveBalances` runs, even though the code is written to tolerate the missing info. The nearby comment says a null result from `buildLeaveBalances` leaves the previous balances on screen. So the null-tolerance is already planned for and is only defeated by the `!!` on the two reads ahead of it.

I'll make the two assignments run only when `newLeaveRequestInfo` is present, through a safe-call `let`. I'm not making the fields nullable or putting in defaults, because the intent is to keep the previous values, not to wipe them. I'll rewrite the comment to say so. `buildLeaveBalances` still gets called and returns null in this case, per the existing comment, so nothing downstream should need to change. I'm leaving the `!!` on `leaveDetailOutputData` alone since the surrounding null check covers it, although the activity could in principle change it between reads. A test should supply detail data with null `newLeaveRequestInfo` and assert no crash, unchanged weightage and policy map, and that the prior balances stay displayed.